Login and app-state events are posted and handled with bare integers such as LoginEvent(1) or case 3. A reader cannot tell what each number means without tracing the handler, and a wrong number goes unnoticed. Every post and every handler should name the state it means, with no change in behaviour.

Right now this screen posts new LoginEvent(1) before routing to HomePageStudentActivity. MyApplication.onLoginEvent switches on 1 to 4, mapping them to onLogin, onLogout, onKickOut and onUserInfoRefresh. onAppStateEvent does the same with 1 to 5. The meaning of each number lives only in those switch statements and in comments, and the comments repeat the numbers too. I want named constants on LoginEvent and AppStateEvent so that senders and handlers share one definition.

I am keeping the int state field and adding static final int constants rather than switching to an enum. The constants keep the existing values, so anything that still passes a raw number behaves the same, and they stay compile-time constants that case labels can use. Every poster has to change: this activity, SmsCodeActivity, LoginResetPwdActivity, PwdLoginActivity, TokenRefreshPresenter, PhoneModifyActivity, UserCenter and the handlers in MyApplication. Comments that cite the old numbers should be reworded to match. A useful test would check that each constant keeps its old value and that each posted state still reaches the matching module callback.